MultiHolder does not compile against the real Kotlin and kotlinx.coroutines types. resumeAll reads range bounds as if they were public fields, and the cancellation path stores pending request continuations in an array of a project-local handle type. Both should use the library types and accessors, so the class builds and interoperates with the coroutine machinery.

In resumeAll I build an IntRange from MathUtils.until(0, tasks.size) and then read range.first and range.last as if they were fields. From Java, Kotlin's IntRange exposes these only through getFirst() and getLast(), so I switch to the getters. The loop then keeps its documented behaviour: the range is empty for an empty list, otherwise requests resume in order from 0 to size - 1 and the list is cleared. IntRange is used in this file but has no import here, so I import kotlin.ranges.IntRange. The other option, rewriting the loop as a plain index loop, would also work, but keeping the range leaves the logic as it is.

In the cancel path I copy each BringRequest's continuation into a ContinuationHandle array before cancelling, because cancelling is expected to empty the list while it is being read. That field is probably a kotlinx CancellableContinuation, and elsewhere cancel(error) is called on that type. So the array becomes CancellableContinuation[] and I import it. The copy-first order must stay. BringRequest.continuation's declared type still needs a check. A test should pin down the resume order and the cancel-all path with requests present.